The device language request can only be fetched synchronously. A caller on the UI thread has nowhere to put the blocking network fetch, and no way to get the outcome back on the UI thread. We need asynchronous fetching that matches the other device requests in the project. It should work with a plain AsyncListener, which gets one result (tagged as remote) or one error. It should also work with an AsyncFlowListener, which gets onRemote or onError. Without this, screens that show or change the device language either block the UI or have to write their own threading.

Right now DeviceLanguageRequest2 fetches everything through fetchLanguage(), which can throw YSNetSDKException. The synchronous path calls it and returns the wrapped NormalIsapiRes. Its null check is odd, because both branches of the ternary do the same wrap. Nothing in the class runs that fetch off the caller's thread, and nothing routes the outcome to either listener type. The sibling requests are getting the same pair of background tasks, so this class should offer the same shape and callers can treat them alike.

I want two entry tasks, both Runnables meant for an executor. The plain one calls fetchLanguage(). On a non-null result it posts a runnable to the UI thread through request.runOnUiThread, and that runnable calls listener.onResult with the wrapped value and From.REMOTE. On a null result it posts a separate runnable that still calls onResult with From.REMOTE, just through a different wrapping helper. On YSNetSDKException it posts one that calls onError. The flow task is simpler: any result, null included, goes to onRemote, and the exception goes to onError. It has no local or empty stage, because nothing is read from a local source here.

I am making each UI-thread step its own named static class, holding the owning task and the value or exception. I could use anonymous inner classes instead, and the existing code style leans that way in places. But named static classes keep the shape identical across the sibling requests. RemoteCapabilityRequest and LineSwitchStatusRequest use the same split, with one runnable for the result, one for the error and one for the empty case. Named classes also let a test build a runnable directly and run it without a real executor. The UI runnables reach the listener and request through the task's public final fields, so they don't need to capture anything else.

On edge cases: a null listener must not post anything at all, so every post is guarded by a listener check. Each task delivers exactly one callback per run: result, empty or error. The null branch in the plain task probably never runs, since the comment says fetchLanguage throws instead of returning null. I keep it anyway so a null reaches the listener through onResult and not as a crash. The catch only covers YSNetSDKException, so any other runtime exception still escapes onto the executor thread, as it would from the synchronous call.

Other pieces need checking. The UI runnables call static helpers named wrapRemote, wrapResult and wrapEmpty on DeviceLanguageRequest2. I need to confirm those exist with these signatures, or add them alongside. They should probably delegate to the existing wrap. I also need to confirm that runOnUiThread is reachable from a static nested class through the request instance. And whatever asyncGet overloads the base class exposes should submit these tasks to the executor. That wiring probably lives outside the lines I'm touching and needs a look.

A test should pin down these behaviours:
- A successful fetch yields exactly one onResult carrying From.REMOTE, with no onError.
- A thrown YSNetSDKException yields exactly one onError and no result.
- A null listener causes no post to the UI thread.
- The flow task always goes to onRemote on success, even with a null value, and to onError on failure.

Driving the runnables with a fake runOnUiThread that runs inline would keep this deterministic.